The layout-node setup in our composables calls S.d_2.b0 to write the measure policy, resolved composition locals and modifier onto each new node. The name says nothing about what it does, so every Column or Row emission is hard to read and review. Those writes should go through a readable, shared helper that says it sets a value on the node. This should hold in ScheduleContent and in the other screens that repeat the same block, with behaviour unchanged.

Right now, after ScheduleContent's preview Column either creates its node or reuses it with useNode, it calls S.d_2.b0 three times. The first call passes ComposeUiNode.Companion.getSetMeasurePolicy() with columnPolicy. The second passes getSetResolvedCompositionLocals() with localMap$iv. The third passes getSetModifier() with $this$materializeModifier$iv$iv. Between the second and third sits the guarded composite-key-hash write through i.r_2.w. The meaning of b0 is unclear from its name, and the same block repeats in TileListContent, ChannelMenu, VodMenusContent and PlayerMenuContent. Each of those files needs the same swap, and in PlayerMenuContent the y.N_2 import probably goes unused and can be dropped. I route all three writes through forward.ComposeRuntime.updaterSet, with the same arguments in the same order: the setter, the composer, the value.

I leave the key-hash branch alone. It still checks getInserting() or compares rememberedValue() with Integer.valueOf($changed$iv), and it still calls i.r_2.w. Folding it in would widen the change past a rename. The key risk is that updaterSet must behave exactly like b0. I expect it to apply the setter when inserting or when the value changed, but that still needs a check against the helper itself. A test should compose the preview Column and the menu rows, recompose them with a changed and an unchanged measure policy and modifier, and confirm the node picks up new values while unchanged ones are not reapplied.